Screen tracking in the premium menu detail screen goes through its own analytics helper, with its own method name. Other screens each use yet another helper: Analytics, AnalyticsManager, AnalyticsHelper, GAManager. This screen should report screen views through the single shared tracker the rest of the app is moving to, so that every screen is tracked one consistent way. The screen names it sends should stay exactly as they are.

Right now PremiumMenuDetailFragment calls ThirdPartyAnalyticsHelper.getInstance().onViewPagerScreen in two places. One is in onResume, where the name is the BookingMenu tag plus "." plus the menuId argument. With no arguments, that name ends in "null". The other is trackScreen, which sends the PrmeiumMenuDetail tag using activity as the context. The sibling fragments are being moved to AnalyticsTracker.getInstance().trackScreen(context, name) and trackEvent. I'll do the same here and swap the import. I won't keep a wrapper around the old helper, because the point is one tracker. The context argument and the name strings stay as they are. That includes the "null" suffix and the misspelled PrmeiumMenuDetail enum, since renaming it would change what gets reported.

The same import block still pulls TERecorder$$ExternalSyntheticLambda27 and AclConstants from external packages. I'll point those at the project's own package too, so this file resolves consistently with the others. I still need to check that both classes actually exist there. I also need to make sure nothing else in the file refers to ThirdPartyAnalyticsHelper. A test should check that onResume sends the BookingMenu tag plus "." plus the menuId, including the "null" case when there are no arguments, and that trackScreen sends the premium menu detail tag unchanged.